The game screen code and its helpers carry leftover boilerplate that lint and the IDE keep flagging. Views fetched by id are cast explicitly even though the lookup already returns the right type. Some methods store a result in a local only to return it on the next line. One import is no longer needed once that is gone. Please tidy this across the game activity, the bet-choosing dialog and the bets generator so the warnings stop and the code reads more cleanly. Behaviour on screen must stay exactly the same.

Today `GameActivity.onCreate` looks up `handTextView`, `betTextView`, `totalScoreTextView`, `gameOverTextView`, `dealButton` and `betButton` with `findViewById` and casts each result to `TextView` or `Button`. The flip views in the card loop are cast to `EasyFlipView`, and the card image helper casts its return value to `ImageView`. `getResourceByName` stores `getResources()` in a `Resources` local, puts the identifier in `resourceId`, and returns that. The cause is probably that `findViewById` in the support library the project builds against is already generic, so all these casts are redundant. It is worth checking that the compile SDK and support library version really give the generic signature before relying on it.

I drop the casts and let the target type drive inference. This covers field assignments, the local `EasyFlipView`, and the `return` in the image helper, where the method's `ImageView` return type fixes the type. I inline the body of `getResourceByName` into a single `return getResources().getIdentifier(...)`, which makes the `android.content.res.Resources` import unused, so it goes too. I considered keeping the casts for readability, but the field and return types already state the type. Leaving them keeps the IDE warnings the task is meant to clear.

Behaviour does not change. With erased generics the compiler still inserts a checkcast at each assignment, so a wrong view type still fails when the view is fetched, as it does now. `getResourceByName` still returns 0 when the package has no such resource. Passing that to `findViewById` behaves exactly as before, with no new null handling and none taken away. The `BetChoosingDialog` part of the change is the same kind of cleanup: it passes `getBetsLayout()` straight to `builder.setView`, which takes a plain `View`, drops the `ConstraintLayout` local, and removes the `FlexboxLayout` cast on `parent.findViewById`. `BetsGenerator.getBets` returns `generateBets(maxBet)` directly instead of through `generatedBets`. Whether the `ConstraintLayout` import in the dialog becomes unused still needs a look.

There is no new logic to test here. What needs confirming is that the project compiles with the generic `findViewById` and that the redundant-cast warnings are gone. A quick smoke test of the game screen should also pass: dealing, betting, flipping all cards, and opening the bet dialog with its list of bets.